The ticket list screen no longer builds against the updated shared modules. The ticket row, the claim-ticket dialog, the analytics click events, the empty-state holders, the share helper, the Groupie remove helper and the ticket-list view model call have all changed their parameter names or call shapes, and this screen still uses the old ones. Bring it in line with those APIs without changing what it does. Tapping "enter event" on a ticket row should also open that ticket's detail screen under the current event name. Right now that action does nothing from this list.

This fragment builds a `TicketViewHolder` for each ticket and passes it claim and share lambdas under the names `claimAction` and `shareAction`. It sends `AnalyticsClickClaimVoucher`, `AnalyticsClickClaimTicket` and `AnalyticsClickBuyTicket` with `username` and `eventName`. It opens `FdDialog.showClaimTicketDialog` with `subtitle`, `claim` and `dismiss`. It asks the view model for tickets with `isTicketActive`, shares through `(context as FdActivity).shareText(...)`, and removes validated tickets with `GroupieExt.safeRemove(adapterTicket, it)`. The other screens in this update follow the same pattern: analytics classes now take `fdEventName`, `referral` and `placement`, and helpers have moved between extension form and plain-function form. So these call sites here are stale too. Each renamed argument has to be mapped to its new name while the values passed stay the same.

The mapping is mechanical, but I want to avoid mixing up similar callbacks. The ticket row's claim and share lambdas become `onClaimed` and `onShare`, and both bodies stay the same. The dialog's `positiveCallback` still sends the claim-ticket analytics and calls `validateTicket(uniqueCode, eventId)`. Its `negativeCallback` still clears `uniqueCode`, and that reset matters because a stale code would otherwise be reused. In the empty-ticket holder, `event`, `buyTicketCallback` and `partnerCallback` map to `data`, `onClickBuy` and `onClaimNewTicket`. The last one still opens the business-partner dialog even though its new name suggests something else. I keep the behaviour as it is rather than read intent into the name. `readMoreClick` becomes `onClickMore`, and the error holder's `subtitle` becomes `message`.

For sharing, `shareText` is now called as a function with the activity as its first argument. I keep the existing `context as FdActivity` cast as it is. It throws if the host isn't an `FdActivity`, which is unchanged from today. For removal, I import `GroupieExt.safeRemove` and call it as `adapterTicket.safeRemove(it)`. I keep the plain `GroupieExt` import for now, but it probably needs checking whether anything else in the file still uses it.

The one change in behaviour is the new enter-event hook on the ticket row. The row now reports the ticket plus a second value. I ignore the second value and forward the ticket to `parentFragment()?.openTicketDetail(data, eventName)`. I route through the parent rather than navigating from here because the ticket list probably sits inside a container fragment that owns navigation to the detail screen. The null-safe call means nothing happens if there is no suitable parent, rather than a crash. I should still check that `parentFragment()` resolves to the right type whenever this list is hosted. The event name passed is this fragment's `eventName`, the same value the analytics calls use.

On edge cases: the `ticketActive != null` check is still what gets passed to the view model, now as `isHasTicketActive`, so the active-ticket filtering logic doesn't move. The claim dialog still clears its argument status after `show()`, so `checkFromShareLink` won't reopen it.

For tests, the first thing is that the module compiles against the renamed APIs. Beyond that, I'd pin down the following:
- The claim, voucher and buy-ticket analytics events carry the user email and event name under the new keys.
- Confirming the claim dialog validates using the stored unique code.
- Dismissing the dialog clears that code.
- A validated ticket is removed from the adapter.
- The enter-event action on a row asks the parent to open the detail screen for that ticket with the current event name, and does nothing when there is no parent.